The alignment-adjust property class is out of step with the rest of the CSS property code. It still names its property with the old identifier type, overrides the keyword-table accessor under its old name, and fills its table with a map call the shared property classes are moving away from. With the base parser and sibling properties renamed, this class either fails to compile or stops overriding what the parser actually asks for. I want it brought in line so alignment-adjust keeps parsing its twelve keywords exactly as today.

AlignmentAdjustProperty extends KeywordValueParser. It reports its identity through getValueType, which currently returns CssProperty.AlignmentAdjust. It exposes a static StringKeyedMap of twelve keywords through getKeywordMap, filling it in a static block with keywordValues.add, from "auto" through "mathematical", each mapped to a CssValues.BreakKind constant. The doc comment on the map also names getKeywordMap as the method that hands the table to the base parser.

The need comes from a naming sweep across the property classes. The property identifier type is now PropertyId, and the keyword accessor on KeywordValueParser is getKeywords. The sibling column, padding and border-image-slice properties are moving the same way. If this class keeps getKeywordMap under @Override, it probably no longer overrides anything, and the compiler rejects it. Even without that annotation, the parser would never see the table. So I change the return type and constant of getValueType to PropertyId.AlignmentAdjust, rename the accessor to getKeywords, and update the comment so it names the right method.

For filling the table I use put rather than add. BorderImageSliceProperty already fills its StringKeyedMap with put, so that call exists, and the siblings are all switching to it. Keeping add here would leave this class the odd one out, and it may break if add is dropped from the map, which still needs a look. The twelve keys, their order and their BreakKind values stay exactly as they are. The initial-value method needs no change in this class. AlignmentBaselineProperty has a very similar keyword list but extends KeywordValueConverter, so I only touch its getValueType and its put calls and leave its base class alone.

A test should check that getValueType returns PropertyId.AlignmentAdjust. It should also check that getKeywords returns a table of exactly twelve entries, mapping each keyword such as "before-edge", "text-after-edge" and "mathematical" to the same BreakKind constant as before. Finally, it should parse one keyword through the base parser, which confirms the renamed accessor is the one actually being consulted.